The Dispatcher exposes one setting, "does this device use the submit-as-menu-command style (value 2)", under several names: getMode, getState and getInputType. Screens query whichever name they happen to use, which is confusing and error-prone. All callers should read the same accessor. The chat input listener is one of these callers.

In this listener, when the category bar's text becomes empty, I check whether `Dispatcher.getInstance().getMode() == 2` and, if so, show the submit command via `Main.conversationView.showCommand`. When the text is non-empty and the chat isn't active, the same `getMode() == 2` check guards `removeCommand`. Other screens ask the same question through `getState()` or `getInputType()`. They all mean "value 2 puts the submit action in the menu instead of an on-screen send button". The Dispatcher API is moving to a single `getCommandBehavior()`, so these call sites need to switch to it.

The fix is a direct rename. The comparison against 2 stays the same, and so do the branch logic and the commands touched here. I should not collapse the value into a boolean, because the other screens compare against 2 in the same way. ConversationLoader adds the chat button only when the value is not 2, and it has to move in step with this file so the two stay consistent. A test should check that with behaviour 2 the submit command appears when the text clears and is removed otherwise, and that any other value leaves the commands untouched.